In the 3D model view, double-tapping keeps multiplying the zoom with no limit, so repeated double-taps push it past the range that pinch zoom respects. Also, when a touch gesture is cancelled, a drag can stay active or a pointer-up can stay pending. Zoom should stay within bounds, and cancellation should leave a clean state.

Right now onDoubleTap multiplies zoom by 1.5 and hands it straight to renderer.scaleWorldFactor. The comment there admits the 0.1–100 clamp from onScale is skipped and that the next pinch brings zoom back into range. Until that pinch, the renderer works with an arbitrary scale. I'll apply the same max/min clamp right after the multiply and update the comment. It stays in place rather than moving into a shared helper, because it is just one line mirroring onScale.

The ACTION_CANCEL branch only resets primaryPointerId to -1. It leaves pointerUpPending set and renderer.dragActive true, so a cancelled gesture can leave the renderer believing a drag is still happening. I'll clear both there, matching what a normal end of gesture probably does; that path still needs a check. A test should show that repeated double-taps stop at 100, and that after a cancel dragActive is false.